The council screens repeat the same raw ARGB colour literals everywhere, such as 0xFFF4E6CB for light text and 0xFFE6C07C for gold. This makes the palette hard to read and easy to get out of step. Each colour should have one shared, readable definition that every screen uses, and nothing should look different on screen.

In NominationScreen the slogan EditBox gets its text colour from a hex literal, and the "label.slogan" and "label.proposals" lines in render pass the same value again. The other screens do the same thing with a few recurring values: light text, gold headings and details, dark ink for body text, a muted tone for dates and turnout, and teal for phase and status lines. Nothing links these copies, so tuning one shade would mean hunting through every file.

All these screens extend CouncilBase, so I'll name the palette there as shared constants (LIGHT, GOLD, INK, MUTED, TEAL) that subclasses can reach without qualification. In this file only the light colour is needed, in three places. Each constant must keep exactly the hex value it replaces, because this is meant to be a pure refactor. A quick check, or a glance at the screens, should show that the colours are unchanged. Other literal colours may remain in screens I haven't touched, and they still need a look.